Building the client filter's status or manager WHERE clause or its argument list can crash with a NullPointerException when the status or manager list was never set, which can probably happen after the model is restored from serialized state. An unset list should act like an empty one and give an empty clause and empty arguments.

Right now makeStatusWhereClause, makeStatusArgs, makeManagersWhereClause and makeManagerArgs all start by calling isEmpty() directly on the statuses or managerGuids field. If either field is null, that first check throws. The class already has getStatuses() and getManagerGuids(). I need to confirm what they do, but they probably return an empty list when the field is null, or set the field to one. So the simplest fix is to make the emptiness guard in each of the four methods go through the getter. That keeps the fallback in one place instead of adding separate null checks in every method.

The loops after the guard still read statuses.size() and managerGuids.size() directly. That is only safe if the getter assigns the field, or if a null field always means the guard returns early. I need to check the getters to be sure of this. A test should build a model with null lists, including a serialize/deserialize round trip. It should check that both where-clause methods return an empty string and both args methods return empty lists. It should also confirm that filled lists still produce the same IN clause and arguments as before.